Calls to httpUtils.serverHttpCallBack across the app, including the search page, pass the request type as a bare literal 2. Nobody reading the call can tell that this means a POST. The request type should be named at every call site so the code reads clearly and stays consistent.

In the search screen, the paged article query puts currentPage and pageSize into params and calls serverHttpCallBack with 2 as its first argument. Other screens and adapters do the same: HomeSortActivity, RanklistAdapter, LikeListActivity, DynamicAdapter and TraditionalOperaActivity among them. That 2 presumably selects POST inside HttpUtils, but the call site gives no sign of it, and the value could drift if the mapping changes.

I'll replace the literal with Constant.POST_REQUEST from com.brisanor.xygc.utils and add that import in each touched file. Leaving the method signature as it is keeps this a pure readability change. It also avoids a larger refactor such as separate post/get methods. I still need to confirm that POST_REQUEST is defined as 2 and matches what HttpUtils expects, so request behavior stays the same. I also need to sweep the remaining callers for other bare literals, including any GET value. A check can pin down that the search request still goes out as a POST with the same parameters.